The category loader produces a random rating for each item through an unclear helper, `e_2.a.a()`, imported from `q9`. This adds an opaque dependency that is hard to read and maintain. The ratings should keep the same range and one-decimal precision without relying on that helper.

Inside the try block that builds each item for a tab page, the rating argument is worked out as `((e_2.a.a() * 10).toInt() / 10.0).toFloat()`. The expression scales a value by 10, truncates it to an int, divides by 10.0 and converts the result to a float. That gives a number with one decimal digit. I'm assuming `e_2.a.a()` returns a double in the range [0, 1), but it isn't clear what it is, and I should check before relying on that. Tying this file to `q9.e_2` only to get a random number makes the loader harder to follow.

I'll use Kotlin's `Random.nextDouble()`, which returns a value in [0, 1). The expression around it stays the same, so ratings stay between 0.0 and 0.9. The `q9.e_2` import goes and `kotlin.random.Random` comes in. Afterwards I still need to find out whether anything else uses `e_2`. A test should confirm that every generated rating is between 0.0 and 0.9 and has at most one decimal place.